The sheet controller still drives bottom sheets through the old sheet request API, while the rest of the app has moved to the slide-in popup component and its fragment-operation builder. Sheets queued through the controller should be shown and dismissed with the new popup types. There is also a gap in the queue: when a sheet on screen goes away, the next queued modal (sheet or dialog) is not brought up, so later requests can sit waiting. After the work, closing a sheet should clear the current entry and advance the queue, just as the rest of the modal flow expects.

Today `SheetController` keeps a `PendingEntry` that holds either a dialog with its factory or a `Sheets.Request`. `showNext` picks the next task and, relying on the type ordinal being 1 for a sheet, calls `showSheet` and records the sheet as pending. `showSheet` asks the request to `createFragment(args, callback, host)`, stores the fragment back on the request, and hands a `ShowFragmentOperation` built as an Add with the tag "sheet-fragment", no animation, the sheet container, added to the back stack and without clearing it. `dismissCurrent` cancels a dialog, or for a sheet either dismisses the fragment through its controller or, if no fragment was ever made, calls the callback's `onDismissed` so the requester is not left hanging.

The need is twofold. The sheet type and its fragment have been replaced by `SlideInPopup.PopupConfig` and `SlideInPopupFragment`, so every place that reads `fragment`, `callback` or `args` has to read `content`, `listener` and `animationType`. Hiding goes through `contentView.hide()`, and the never-created path reports `onHideFinished` to the listener. The fragment operation builder has also been renamed, so `builder(...)` becomes `of(...)`, `type`/`Type` becomes `mode`/`Mode`, `animation` becomes `transition`, `containerViewId` becomes `containerId` and `clearBackStack` becomes `clearTop`. The values passed stay the same: Add, the same tag, zero transition, the same container, back stack on, and clearing off.

The second part is the queue stall. The only dismissal hook I have is `onDismissed(boolean cancelled)`, and a cancelled dismissal deliberately does not advance the queue. A sheet leaving the screen is a different event, and after it the next modal should always get its turn. Rather than overload `onDismissed` with a flag meaning "this was a sheet", I want a separate `onSheetDismissed` on the host listener that clears `pendingState` and calls `showNext`. That keeps the dialog cancellation rule intact and makes the sheet path explicit.

This reaches beyond this class. `SheetFragmentHost.Listener` probably needs the new method declared, and the host needs to call it when the popup finishes hiding. `host.currentSheet` and the task's `sheet` field in the dialog queue must take the new config type. I also need to check whether `onHideFinished` on the listener ends up routing into `onSheetDismissed`.

Edge cases need care. `dismissCurrent` already nulls `pendingState` itself. If hiding the content then fires `onSheetDismissed`, `showNext` runs from that callback. I need to confirm that this is the intended flow during teardown and that `showNext` does not start a second modal while one is already up. Back navigation can also remove the sheet because it sits on the back stack, and that path should raise the same dismissal signal so the queue does not wait forever.

For tests, I want to pin down these cases. First, queue a sheet and then a dialog, hide the sheet, and check that `pendingState` is cleared and the dialog is shown. Second, call `dismissCurrent` on a sheet whose content was never created and check that the listener gets `onHideFinished` exactly once. Third, after `showSheet`, check that `content` is stored on the config and that the operation carries the same tag, container, and back-stack settings as before.